Cancelling the multi-select spinner's dialog does not work as intended. Its click handler lives outside the spinner but cannot reach the spinner's listener, summary text, or the pending and committed selections. Cancelling should restore the last committed choices, show the summary again and notify the listener.

The spinner keeps `selectionListener`, `summary`, `selected` and `committedSelection` private. The dialog's click handling sits in a separate class. For a non-zero button it clears `simpleAdapter`, calls back a listener, re-adds a text and copies an initial selection into the live one. But it refers to `listener`, `defaultText`, `initialSelection` and `selection`, which probably do not match the spinner's real members. Even with the right names, private visibility would block access. I'll point the handler at the real fields and call `onDialogDismissed`.

I'm widening those four fields to `internal` rather than public. That keeps them out of the module's public API while letting the helper class reach them. Adding getters, or moving the branch back into the spinner, would also work but is more churn. `System.arraycopy` copies `committedSelection.size` entries, so `selected` must be at least that long; I still need to check that both arrays are resized together. A test should cancel after changing choices and check three things: `selected` matches `committedSelection` again, `summary` is the adapter's item, and `onDialogDismissed` fired.